The device message handler no longer fits the listener type the websocket manager probably uses now, which hands over any kind of message rather than only maps. The handler should accept any message and still act only on map messages that carry data for its own device.

Today receivedDataResultCallback is typed to take a nullable Map<String, Any?>. It reads the uuid from that map and goes on only when the map has a "data" entry, deviceId is not empty and the uuid equals deviceId, ignoring case. The websocket manager's listener probably now passes a general Any? message, so this lambda no longer fits. I could wrap it in an adapter lambda when I register it. But the comment says the listener is made once and kept so removeListener gets the same reference that was added, and a fresh wrapper would break that. So I retype the stored lambda itself to take Any? and narrow the message inside with a safe cast.

Any message that is not a map becomes null. data?.containsKey then gives null, which is not equal to true, so the message is dropped quietly, which is the behaviour I want. The cast to Map<String, Any?> is unchecked and will draw a warning. A test should pin down three things: a non-map message is ignored, a map with "data" and a uuid that matches in any case reaches the handler, and removing the listener really stops delivery.